The status lookup on OrderStatus is named getSexEnumByCode, and its loop variable is edcationEnum. Both names mislead anyone reading order code. I want the int and String lookups given a plain name that says what they do, with every caller updated and behaviour unchanged.

OrderStatus has two lookups, one taking an int and one taking a String. Both loop over values() and return the entry whose code matches, and both fall back to UNKNOW. The String form also catches the parseInt failure. The method is called getSexEnumByCode and the loop variable is edcationEnum, probably left over from unrelated enums. I'm renaming both overloads to getEnumByCode and the variable to status. I'm only renaming, not changing the fallback, so callers get the same values as before. Because it is a hard rename rather than a deprecated alias, every call site has to move with it, including the javadoc on setCode.

In this adapter, setbuttons passes getOrderStatus() into the lookup and null-checks the result. That check can't fail, since the lookup never returns null, so an unknown code shows UNKNOW's name and colour rather than keeping the recycled row's values. The comment claiming the row keeps its previous values is stale, and the same goes for the comment in HuntOrderResultActivity. I'm leaving both guards alone here. OrderDetailActivity, OrderDetailStateAdapter and TodayOrderListAdapter also need their calls renamed. Other callers probably exist, so I'll search for getSexEnumByCode until none remain. A test should check that "103" gives PAY_SUCCESS, "abc" gives UNKNOW, and an unmatched int gives UNKNOW.